The code uses a local interface, EdgeTreatment, for anything that creates an outline, even though it plays the role of Compose's own Shape. So custom shapes and shape parameters cannot be passed directly to Compose APIs that expect a Shape. Standardise on Compose's Shape throughout, starting with the text field content lambda.

Today TextFieldContentLambda stores its $colors field as an EdgeTreatment and takes one in its constructor. Despite the name, that value is a shape. Classes such as BubbleShape, MarkShape and OffsetOutlineFactory implement EdgeTreatment with a createOutline(size, direction, density) method, which matches Compose's Shape contract. The local type is just a second name for the same concept, and it forces mismatches wherever these values meet Compose code.

I'll retype the field and constructor parameter to androidx.compose.ui.graphics.Shape and import it. I'm keeping the odd $colors name so the call sites that build this lambda don't change. This has to move in step with everything else: the StyleSink.setBorder signature and its implementers, ComposableLambdaWrapper2, Block, TransformChain.applyAll, and the shape implementations. Kotlin code can alias Shape as EdgeTreatment so it keeps compiling. Anything still using the old interface probably needs a check. A test should confirm that a BubbleShape or MarkShape passes into these constructors and that the same outline comes back.